Page-loading handlers still read and write the release-collections state's loading flag and timestamp directly as fields. The state classes are moving those values behind accessors. This handler needs to follow so it keeps compiling and the paging behaviour stays exactly as it is.

Today the handler takes the page's content and total count and reads `state.isLoading` straight off `ReleaseCollectionsState`. If the flag is set, it appends the page to `state.collections` and stores the total count in `state.timestamp`. Otherwise it appends, stores the total count and sets `isLoading` to true. It then calls `updateLoadState` with whether the page held at least 25 items. The related handlers for votes, profile search, the block list and videos are moving the same kind of state to accessors. So this handler has to read the flag through `isLoading()` and write it through `setLoading(true)` and `setTimestamp(timestamp)`. That keeps it from depending on the fields being public.

This is a mechanical substitution with no change in logic. The handler still reads `state.collections` directly. Whether that field stays public, or also gets an accessor, still needs a look in the state class. The comment that names `state.timestamp` should name the getter instead. A test should pin down that after the first page the timestamp equals the response's total count, the loading flag is true, and the items are appended. It should also check that a second page appends rather than replaces, and that `updateLoadState` receives true exactly when the page size is 25 or more.